Search in the result list can miss matches when a partial match of the term spans markup and then fails. The retry after the mismatch should restart one character past where the failed candidate began. That way every occurrence of the term in the visible text is highlighted, whatever markup lies around it.

The matching loop in SearchResultAdapter walks the characters with index i and counts matched term characters in m. Markup is skipped without resetting m or j, so a candidate can span tags. On a mismatch after a partial match it does i -= m, and the loop's i++ then resumes one past the candidate's start. That only holds when the candidate covered exactly m characters. If markup was skipped inside it, the distance from the start to i is larger than m. Stepping back m then lands after the real start, which can skip valid start positions. It may also resume inside a tag.

I'd rather record the index of the candidate's first character in a new loop variable s, set when c == t and m is still 0. On a mismatch I set i = s. This is exact no matter how much markup was skipped, and j = i + 1 follows from it. Computing the offset backwards would mean counting the skipped markup. A test should put markup inside a partial match followed by a mismatch, with the real match starting just after the candidate's start. The "aab" in "aaab" case should still be found.